Several screens still wrap RxJava subscribe lambdas in explicit `Consumer<...>` casts and cast `SpUtil.get` results to `long` or `String`, even though the compiler already infers these types. That noise hides intent and breeds unused imports. Remove the redundant casts without changing behaviour.

In this fragment, the file-preparation chain ends with a subscribe call whose lambda is cast to `Consumer<File>`. The sleep-tourism branch also casts `SpUtil.get("sleep_travel_detail", -1L)` to `long`. Both casts are redundant. The `-1L` default shows that `SpUtil.get` probably returns the type of its default argument, and the lambda's parameter type follows from the upstream element type. So I drop the casts and leave the surrounding logic alone.

The same pattern appears in LoginActivity, LottieSuccessActivity and SplashActivity, so I clean those up together. Where a file no longer uses `Consumer`, its import goes too. In this fragment I still need to check whether `Consumer` is referenced anywhere else before touching the import.

One edge case is overload ambiguity. If `subscribe` were called with a lambda that could match another overload, the cast would matter, but with a single-argument consumer lambda it resolves the same way.

No behaviour should change, so the check is that the project compiles and the share dialog and stored-time logic still run as before.